The sign-in screen breaks when the schedule comes back with a reward amount that has more than two decimal places. The screen should still open, store the amount, and show the two-decimal figure without rounding the reward up past what was actually earned. Today the two-place formatting fails on such amounts.

ScheduleCallback formats the schedule's money with BigDecimal.setScale(2) and no rounding mode. That works only when the value already has two or fewer decimal places. With more, setScale throws ArithmeticException, because rounding would be needed and none was given. The same expression runs twice: once when the value goes into the prefs under activity.signMoneyKey, and once when it is passed to activity.showSignState. A throw at the first one comes before signDay, nextGiftDays and the signed flag are set, so the screen is left half-updated.

I pass an explicit RoundingMode to both calls and import java.math.RoundingMode. I pick DOWN over HALF_UP because this is money the user has earned, and showing it truncated never claims more than the balance. Amounts with two or fewer places come out the same as before. A test should stub a schedule whose money has three or more decimals and check that the stored and shown strings are truncated to two places. I should probably also look for other places that call setScale(2) on money without a rounding mode.